The web store authorization dialog no longer builds against the current user-data and SDK request APIs, which other SDK code such as the age-gate checker is already moving onto. It needs updating so the store auth-token request still runs after login.

Today `WebStoreAuthDialog` gets the logged-in user through `UserDataManager.getInstance().getUser()`. It passes the user to `SdkApiRequests.queryAuthToken` with a `ResponseCallback` whose success override is `onSuccess`. The user-data manager now probably exposes the user as a `currentUser` property. The callback's success method is now `onSuccess2`, a name whose meaning is unclear. A Kotlin `override` of a method that no longer exists fails to compile. A shim that keeps the old names would only delay the move, so I follow the new API directly. The age-gate code is being ported onto `UserDataManager` and `BiTracker` in the same way.

Behaviour should stay the same. A null user still shows only the error toast, sends no request and leaves the flag false. `apply_authtoken` and `apply_authtoken_suc` are still tracked, and loading is still hidden on both success and failure. The failure override still needs a check against the new interface. A test should cover the null-user path and confirm that a successful response reaches the renamed callback and hides the loading dialog.